Group rows currently show a malformed BeginTime as-is when the value is shorter than a full date, so bad source data goes unnoticed. Such values should be treated as errors and reported through the adapter's existing error logging rather than quietly displayed.

Right now the group view takes BeginTime, replaces "T" with a space, and keeps the first 10 characters, which is the "yyyy-MM-dd" part of "yyyy-MM-ddTHH:mm:ss". The Math.min clamp means a shorter string is cut to its own length and shown whole. That hides malformed dates: the row shows something that is not a date, and nothing records it. I want a short value to reach the catch block that already surrounds this code, which logs the failure.

The simplest route is to drop the clamp and call substring(0, 10) directly. A short string then throws StringIndexOutOfBoundsException, and the catch below handles it. I won't add a separate length check with its own logging, because that would duplicate the error path already there. I'll update the comment so it no longer says a shorter value is shown whole.

There is a side effect to check. Throwing at this point probably skips the rest of the try block, including the AddTime handling after it. That row may be left partly filled, possibly with old values from a recycled holder. I should confirm that this is acceptable.

A test should check two things. A full timestamp still shows as "yyyy-MM-dd". A BeginTime shorter than 10 characters goes through the catch and is logged instead of being displayed.